View-ID references across the app still go through R.ViewIds, for example in ItemWeddingHotspotRingBinding, the other wedding hotspot bindings, and several adapters and activities. The project should build against the standard R.id resource class, so every lookup of a view by its ID should use R.id instead. For the ring hotspot binding that covers clHotspotRight, the two avatars, the center avatar, and the various text views. How the binding behaves must not change: the order of lookups, which missing view gets reported, and the view types.

Right now the bind method of ItemWeddingHotspotRingBinding walks a labelled block called missingId. Before each null test it stores a view ID in the local id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null it breaks out, so id still holds the first missing view's ID. Every one of those IDs is read from R.ViewIds: clHotspotRight, ivAvatar1, ivAvatar2, ivAvatarCenter, tvHotspotTextDown, tvHotspotTextUp, tvHotspotTime, tvSubType, tvUserName1 and tvUserName2. The trouble is only the class being referenced. The ID names themselves are fine, and the generated view-ID constants are expected under R.id.

I'm keeping the fix to the qualifier. Each reference moves from R.ViewIds to R.id and the identifier name stays the same. I could also rework the method, say by folding the repeated find-and-check into a loop. But this file follows the usual binding shape, and its sibling bindings (the gift and dating hotspot bindings, UiCallAnimBinding, UiDaodaoTimeLimitSettingBinding) share that shape, so I want the same minimal edit in all of them. Rewriting them would only add risk.

The order of lookups must stay as it is, because the comments say the first missing view in that order is the one reported, starting with clHotspotRight. The generic cast has to stay too. A view with a matching ID but the wrong type should keep throwing ClassCastException and not be reported as missing. The lines after tvUserName2 need a look, to make sure no R.ViewIds reference is left further down in the file.

The same rename has to happen wherever R.ViewIds appears. That includes the other bindings, plus the plain findViewById calls in MomentHotspotAdapter, ChooseHorseLastResultAdapter and InteractionNotifyUI, and probably more files. A project-wide search for R.ViewIds should come back empty afterwards. The main check is that everything compiles. A binding test could inflate the ring layout and confirm that every field binds. It could also drop one view and confirm that the error reports the first missing ID in the same order as before.